In the audio playlist screen, tracks that are already downloaded to the local cache lose their cached status whenever the device is not on Wi-Fi. On mobile data or offline, a file that is still sitting on disk gets its cached flag cleared. A freshly finished download gets reset to not downloaded. The user then sees the track as uncached and may download it again over mobile data. Whether a track counts as cached should depend only on whether its file still exists, not on the current network type.

Right now the check that reconciles cache flags with what is on disk computes isWorthwhile from NetworkState.isWifi(). It is used in both places where a playlist's tracks are walked. For an item whose cached flag is set, the flag is cleared and the row refreshed unless both isWorthwhile and cacheFileExists(item.fileName) hold. For an item in the DOWNLOADED state, it is promoted to cached only under that same pair. Otherwise it drops to CacheState.NONE. So on mobile data, every valid cached file is treated as missing. That is the cause: the network type has no bearing on whether a local file is usable.

My fix is to remove isWorthwhile completely and let cacheFileExists alone decide, in both the current-playlist branch and the other branch. I considered keeping the variable and relaxing it, for example by adding an "or not Wi-Fi" term, but no network-based rule makes sense for a local-file test. Whatever network policy is wanted for new downloads probably belongs to isPermissible, which comes from NetworkState.isDownloadAllowed() and stays untouched. Once both uses are gone, isWorthwhile has no readers, so its declaration goes too. I'll update the comment on the cached branch so it no longer mentions network state. The refresh behaviour stays as it is: clearing a flag still sets refresh, and the DOWNLOADED branch still redraws either way.

Edge cases: a file deleted while on Wi-Fi must still clear the flag, and a DOWNLOADED item whose file is missing must still fall back to NONE. Those paths keep working because cacheFileExists is still checked. Tests should pin four things with Wi-Fi reported as off: a cached item with an existing file keeps its flag, a DOWNLOADED item with an existing file becomes cached, and a missing file clears the flag or resets the item to NONE. Each should be checked in both code paths, and I should look at whether any other NetworkState.isWifi callers make the same assumption.